In IndependentRewardedInterstitialManager, and in RewardedInterstitialManager2 which mirrors it, the fields loadedAds and isTimeOut are named in ways that do not match how the code uses them. Both classes should name them consistently and accurately, so the load and timeout flow is easier to follow and less likely to be misread when changed.

Each load attempt takes the next ad unit id off the front of cp with remove(0) and clears isTimeOut before starting. It then posts a TimeoutRunnable, with code 15 here and 16 in RewardedInterstitialManager2, to the main looper, and builds the AdRequest. The name isTimeOut suggests the flag marks a timeout, but it is reset at the start of every attempt. The list called loadedAds does not obviously hold loaded ad objects. I plan to rename them to adIds and loadStarted, which probably describe their use better. I will make the same rename in both managers so the parallel classes stay aligned.

This is a rename only, so the reset at the start of each attempt must stay. Every reader and writer also has to change with it. That probably includes TimeoutRunnable's branches 15 and 16 and the load callbacks, which I still need to check. A test should confirm that the flag is false at the start of each attempt and that the timeout path behaves as before.